The NPS survey tests only cover submitting answers. Nothing checks what happens when a member dismisses the survey card on the home screen. The server should be told about the dismissal so it stops asking her, and a test should guard that. The existing submission test's wait condition should also match the richer nps record.

Right now the submission test waits only until the member record has an "nps" key at all. Once a dismissal also writes into that same "nps" object, the key's presence no longer means the answers have arrived. The wait could pass early, and reading "score", "comment" and "incomplete" would then be racy. So I'm tightening the wait to require that the nps object exists and has "score". Using safe calls keeps it false while the object is missing instead of throwing.

For the new case, anna opens the app, taps the card's dismiss view (R.id.nps_survey_card_dismiss), and the test waits until the server's nps object has "dismissed" set to true. I only pin down the server side of this, because that is what stops repeat asking. Whether the card disappears locally could be a separate check. I'm assuming the card is shown right after startApp for this member, and that still needs a look.